The ads config provider refers to RxJava through short, unclear names: a single-letter import for the result type and a one-letter operator for mapping. Nobody can tell at a glance what the method returns or how it maps results. The code should use the real RxJava names so it reads plainly and stays maintainable, with no change in behaviour.

Right now provideAdsConfig declares its return type as `y<AdsConfig>` through an `io.reactivex.y` import. It calls `.j { ... }` on the result of cdnService.getDfpDaiDlid(vdsEnabled) to turn the DLID into an AdsConfig. Other code that uses the same names treats `y` as RxJava's Single and `j` as map, and it also uses `y.i` for Single.just and `l` for onErrorReturn. So I can swap in `io.reactivex.Single` and `.map` here without changing what runs. The lambda body stays the same, including the blockingFirst wait on the MVPD emission.

The AdsConfigProvider interface signature probably needs the same rename, and so do any other callers that still use the short names. Those need a look so everything compiles against one type. A test only has to confirm that provideAdsConfig still emits an AdsConfig built from the DLID.